The comment request still depends on the old network core: its own callback and config types, a separate hashing helper, a dedicated signer, and a separate body encoder. The rest of the infoflow requests are moving to the host-supplied infoflow configuration, so the comment request must use it too. Then one configuration object supplies the callback and parameter types, the signature and the body encoding. The comid, the ssign value and the gzipped JSON body must stay byte-for-byte the same as today, because the server checks all three.

CommentRequest currently takes a RequestCallback and a RequestConfig, and its config3 field is a RequestConfig. To build the body it hashes the UTF-8 content with HashUtil.md5 and lower-cases the result. It appends currentTimeMillis, hashes that string again and lower-cases it to get comid. It asks InfoFlowManager's signer to sign that comid to get ssign, then copies config3's objectParams over the fields. Finally it gzips the JSON and runs the bytes through BodyEncoder.encode after the stream is closed.

The need is consolidation. ConstellationRequest, RelatedLogRequest, RolesRequest, ArticleRequest, DirectRequest and ChannelFeedRequest are all switching to InfoflowCallback and InfoflowParams from the config2 package, and the first three also to InfoflowConfig.encrypt. CommentRequest would be the only one left on the old core types, and HttpRequest2 is probably changing to take the new types, so this class has to follow. I could keep a thin adapter from the old signer and encoder onto the new config. That would leave two paths that can drift apart, so I would rather call the config directly. I'll take ssign from InfoFlowManager.getInstance().getConfig().getDeviceValue(comid) and the body from InfoflowConfig.encrypt. The md5 helper now lives on TimeUtil as md5Hex. That is an odd home for a hash and the reason is unclear, but I keep the toLowerCase calls so the comid stays lower-case whatever case md5Hex returns.

Behaviour has to match exactly. md5Hex must give the same hex digest as HashUtil.md5 over the same bytes. getDeviceValue must give the same value for a comid as the old signer did, since the signature covers only the comment id. encrypt must produce what encode did. config3 still has to be set, and its objectParams can still overwrite comid or ssign. The IOException path is left as it is. The two NetworkParamsHolder.getInstance().getParams() calls stay where they are, because I don't know whether they have side effects. Every caller that constructs CommentRequest needs a look, since they now have to pass the new callback and params types.

A test should fix the content and time and assert that comid equals the lower-cased double md5. It should assert that ssign equals the config's getDeviceValue for that comid. It should check that the body equals InfoflowConfig.encrypt applied to the gzipped JSON. One more case should confirm that an objectParams entry named comid still replaces the computed one.